On the teleprompter pages, updates made in quick succession sometimes do not all show. If, for example, play status and side padding both change before the page is redrawn, only one change takes effect. Changing only the extra horizontal padding does not refresh the side padding either. Binding can also read the wrong page, or fail, while list updates are still pending. Every pending change should reach the page, a change in either padding should refresh the side padding, and each bind should use the page at the position being bound.

Today the diff callback in TeleprompterPagesAdapter builds a list of PageDiff flags for each changed item and returns the whole list as a single payload. The partial onBindViewHolder then takes payloads.firstOrNull() and checks that list for Play, Config, SidePadding and MarqueePosition. RecyclerView can collect several payloads for one holder when more than one update lands before the next bind. Only the first is read, so flags in the later lists are dropped. This is why a play toggle followed by a padding change can leave stale padding. Separately, arePaddingTheSame compares only horizontalPadding and isSidePaddingShown, so a change to horizontalExtraPadding flags Config but never SidePadding.

I want to merge every pending change list into one before checking flags. The MarqueeAdapter has the same firstOrNull pattern, so the merge should be a shared helper in the recyclerview util package, mergedChangeLists, used by both adapters rather than inlined twice. The surrounding code suggests another option: return one flag per payload instead of a list. I am not taking it, because each diff result would then still need collecting across updates, and the existing `p is List<*>` check already expects a list. The empty case matters. With no payloads the helper should give something that is not a list, probably null, so the code still falls through to the superclass full bind as the comment says. I still need to check how duplicate flags and any non-list payloads are handled inside the helper.

Both bind methods call getItem(holder.adapterPosition). During pending adapter updates that position can differ from the one being bound, or be NO_POSITION, which would make getItem throw. The position argument is the one RecyclerView is binding, so I will use that in both overloads here, as in MarqueeAdapter. I will also add horizontalExtraPadding to arePaddingTheSame and update the comment, since both paddings now flag Config and SidePadding.

A test should submit two lists back to back, with different changes and no layout between them, and check that both the play-status and side-padding binds run. It should check that a change only to horizontalExtraPadding triggers the side-padding bind. It should also check that an empty payload list still does a full bind.